The crosshair-target glow has no off switch, so players who don't want it are stuck with it. Entities that already glow for some other reason also lose that glow once the crosshair moves away. The highlight should be something players can turn off, and an entity's existing glow should be left alone.

At the tail of updateCrosshairTarget, the mixin looks at field_4015.field_1692, the targeted entity. If there is no target, it clears the previous entity and nulls previousEntity. If there is one, it unsets the previous entity's flag with method_5834(false), sets the new target's flag with method_5834(true), and stores the new target as previousEntity. That means any entity that already glows, whatever the reason, gets method_5834(false) called on it as soon as the crosshair leaves. It also means there is no way to turn the behaviour off.

I route the "disabled" case through the same branch as "no target" by checking ConfigHandler.INSTANCE.getConfig().getEnabled(). Toggling off mid-game then clears the last entity we set and stops there. For the glow problem, I check method_5851() on the target first. If it already glows, previousEntity becomes null and we never touch that entity, so we never clear its glow later either. The config handler and the config object with getEnabled live elsewhere and still need adding.

Tests should cover three things. A pre-glowing entity keeps glowing after the crosshair leaves. Disabling the setting clears the current highlight. With the setting disabled, no entity gets its flag set.